Several activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(WebView)`, `(AppBarLayout)` and `(DprTextView)`. The compiler and lint now flag these casts as redundant. They make the view setup noisier than it needs to be. The casts should go across the activities, with no change in behaviour, so the code reads cleanly and stops raising warnings.

In this activity, the toolbar setup casts each lookup except the header image before using it. This covers the `Toolbar`, the `DprTextView` title held in `toolbar_title`, and the `AppBarLayout` that gets its padding zeroed below Lollipop. `setWebView` also casts the `WebView`. The `header_image` lookup already goes without a cast. That shows the generic `findViewById` infers the type from the assignment target, so the other casts are leftovers. I can simply drop them, because each result is assigned to a variable or field of the exact type. The inferred type then matches what the cast gave, and runtime behaviour stays the same.

In other activities, a cast is sometimes used inline only to call `setPadding`. That method exists on `View`, so the cast can go there too. The `AppBarLayout` import then becomes unused and should be removed, though only where nothing else in the file uses it. Other files probably need the same sweep and still need a look. No new test is needed. The build compiling without the casts, plus the existing screens still rendering their toolbar, title and web view, is the check.